The shared data hub is split between an AppState interface and the AppComponent2 base class, with inconsistent names for the same DAOs and the purchase field. Screens and background tasks such as the bill picker and the bills reminder cannot simply inject the hub and reach its DAOs. AppComponent should fit one base class with matching names, so callers need no interface casts.

Right now AppComponent extends AppComponent2 and also implements AppState. Its factory overrides return the base types BaseCategoryTxLinks and BaseBudgetDao. isUpgraded casts a field called license to ProFeatureSettings, and getCategoryTxLinks narrows the super getter to CategoryTxLinks. The base class now declares createLocalRepository as returning BillDao and createRemoteRepository as returning BudgetDao. It names the injected field purchaseManager and exposes the lazy getter as getBillDao. The subclass therefore no longer matches its parent. I will drop the AppState interface and align the override return types. I will read purchaseManager instead of license, and rename the narrowing getter to getBillDao while it keeps returning CategoryTxLinks.

That getter works only if CategoryTxLinks is a BillDao. createLocalRepository already returns a new CategoryTxLinks, so that needs a check. Callers that injected AppState, such as BillSelectionFragment and BillsReminderTask, must inject AppComponent2 and call the new getter names. Other AppState users still need a look. A test should confirm that getBillDao hands back the same CategoryTxLinks instance on repeated calls, and a fresh one after clearCache.